The footprint editor writes and resolves library locations from a different path field than the one the setup file readers fill in when they parse "Root path:". A newly added footprint therefore gets a wrong library location, or fails to reopen at next start. The editors and browse dialogs should share one root-path setting.

AddFootprintListener writes the setup file with a "Root path:" line taken from settings.rootPath. It also builds the displayed library location from settings.rootPath, subPath, a backslash and libraryName. Elsewhere, the readers of that same "Root path:" line are moving onto packagePath: the CytaVel and DalvoFen setup loaders and the readSymbol and readFootprint calls, and BrowseSymbolListener now sets packagePath too. If this listener kept using rootPath, it would write and display a value the rest of the tools no longer read or set. So I am switching both uses here to settings.packagePath.

An alternative is to keep rootPath alive and copy it across. That would leave two fields holding the same meaning and invite drift, so I am not doing it. The on-disk text "Root path:" stays as it is, so existing setup files still parse. Other references to rootPath probably remain in the files I am not editing and still need a check.

A test should check two things. First, adding footprint SO8 with root C:\Lib, sub \FP and library smd yields the entry "SO8 --(C:\Lib\FP\smd)". Second, the setup file written by this listener, read back by DalvoFen's loader, gives the same packagePath.